A BezierSpline for the warp view always allocates at least three knots. A caller that asks for a two-point spline gets an extra knot and two segments instead of the single curve it wanted. A two-point request should give exactly one segment, using the single-segment handling that already exists.

Right now the BezierSpline constructor clamps points to at least 3 before sizing knots, ctrls1 and ctrls2. So a request for two points gets three knots and two segments. That leaves the n == 1 branch in computeControlPoints unreachable, which its own comment admits. The branch was written for one segment but is dead code under the current floor. I'll lower the clamp to 2 so that two knots give n == 1 and go through that branch. Clamping to 1 is not an option: it would make ctrls1 and ctrls2 zero-length and leave n at 0.

The constructor comment says the floor lets the end-point branches in dragPoint index a neighbour on one side. With two knots each end still has one neighbour, but dragPoint still needs a look to confirm it never reaches two steps in. I'll update both comments to describe the two-knot minimum. Tests should cover three cases. Constructing with 0, 1 or 2 should produce two knots and one control pair. Control points for two knots should come out of the single-segment branch. Dragging either end of a two-knot spline should not throw.